When starting the tunnel fails partway, for example because the local listen port is already taken or the server connect fails, the sockets that were already opened are never closed. They stay bound, so a retry can hit the same failure. A failed start should leave nothing open, and the tunnel should be restartable.

Right now the start routine calls stop(), creates listenSocket, sets options, binds it to 127.0.0.1 on LOCAL_LISTEN_PORT, and then builds and connects serverSocket. Only after all of that succeeds does it assign localSocket and remoteSocket. If any step throws, the catch just rethrows via sneakyThrow. Whatever socket was already created is then held only in a local variable and never closed. stop() probably closes the fields, but it cannot reach sockets that were never stored in them.

The fix is to store each socket in its field right after it is constructed, before any call that can throw, and to call stop() in the catch before rethrowing. I prefer this over a try/finally with local closes because stop() already knows how to tear everything down, including threads. running is only set after both sockets are ready, so a partial start never looks running. I still need to check that stop() copes with one field set and the other null, and that it doesn't throw itself and mask the original error. A test should occupy LOCAL_LISTEN_PORT, expect start to fail, free the port, and then check that a second start succeeds.